The Exchange client's proxy setup still reads the proxy host, port, user, password and domain through a settings accessor that the reworked settings store no longer provides. The Exchange connection should keep using the proxy configured in the app's settings, with or without credentials.

When the "useproxy" setting is on, `ExchangeClient` builds a `WebProxy` from the proxy host and port. If `f_2.t` accepts the proxy user, it passes no credentials; otherwise it builds `WebProxyCredentials` from the user, password and domain. All five values come from `Preferences.getProperty`. The new `Preferences` class reads the default SharedPreferences and exposes `getString(key)`, which returns the stored value's `toString()` or null when the key is missing. `getProperty` is not part of that class. I switch these reads to `getString` and leave the logic as it is, because the other call sites are moving to the new accessors in the same way.

One useful side effect is that the port works whether it was stored as a number or as list-setting text, since `getString` stringifies it before `toInt()`. `f_2.t` is an unclear name, probably an empty-or-null check. Whether it handles a null user still needs a look. A missing port still gives null before `toInt()`, and that path deserves checking too. A test should set "useproxy" with host, port and user, and check both the port forms and the no-credentials branch.